On the image management screen, pressing back while photos are in delete mode needs a test. Back should only leave delete mode and keep the user on the photos screen. It must not pop the whole fragment. That matters because a seller who backs out of deleting could otherwise lose their place. The shell test suite should cover this behaviour so it cannot regress silently.

The image management shell test covers deleting photos: it enters delete mode, marks photos, presses done, and checks that the server and the recycler agree. Nothing covers what the system back button does during delete mode. The expected behaviour is that back is consumed to end delete mode. ImageManagementFragment should stay the current screen. If nothing intercepts back, the navigation stack would pop and the seller would leave the screen mid-edit. Whether the fragment already registers such a callback still needs a look. If it does not, one needs adding, tied to the view lifecycle and enabled only while deleteMode is on.

The test I plan follows the existing pattern. It creates a listing for ann, opens imageManagementFragment with the listingCode, waits for the ImageManagementRecyclerView, and triggers the delete action from its ActionMenuView. It then dispatches back through onBackPressedDispatcher rather than pressing keys, because that is the path fragment back callbacks hook into. The test asserts two things: deleteMode turns false, and activity.screen() is still ImageManagementFragment. That requires importing OlderShell.screen. The listing has no photos, which is enough here, since entering delete mode does not need any selection.